The match-point, track-point and line interfaces now declare plain getter methods (getStatus(), getMatchLat(), getIndex(), getPoint() and so on) instead of properties. The Kotlin classes that implement them still override properties, so they no longer fit their interfaces and the module does not build. They need to satisfy the new contracts again. Every value they return must stay exactly as it is today.

MatchPointImpl overrides status and trackPoint as constructor properties. It overrides matchLinkId, matchLat, matchLng, offsetIdx, weightValue and prjDist as property getters. The interface now wants methods. The interfaces are probably Java or function-based now, so a Kotlin property override no longer matches. TrackPointImpl, LineFragmentImpl and LineImpl have the same problem. I'll keep the constructor parameters and make them private vals, then add explicit get* overrides that return them. A private val with default accessors produces no JVM getter, so it does not clash with a hand-written getStatus(). Callers like LineImpl's use of it.matchLat should still compile through Kotlin's synthetic getter access, but that needs a look.

The odd mappings must survive unchanged. matchLat returns distance, matchLng returns angle, offsetIdx returns rank, weightValue returns speed, and prjDist returns confidence. trackIndex keeps reading trackPoint.index, which now calls getIndex(). Inside LineImpl, getLeadingLength and getTrailingLength must call getLength3(). A test should check that each getter returns its mapped constructor value. It should also check that TrackPointImpl equality, which includes fakeReason, behaves as before.